Several UI test classes each keep their own copy of the same two helpers. One opens the navigation drawer and picks an item, and one opens the app's Room database to read or seed data. EventTest does not even share the common test base. The copies have drifted: some match only "Меню" and miss the "Menu" top bar. Each helper should exist once, shared by every test class, so drawer navigation and database access behave the same everywhere.

Today AboutTest and FeedTest each define a private openDrawerItem that clicks a node described as "Меню" or "Menu", then scrolls to the item and clicks it. FavouritesTest has openFavourites, which matches only "Меню". FeedbackTest inlines the same "Меню"-only clicks. FavouritesTest also has a private database helper that builds a Room instance on the DATABASE_NAME file, runs a suspend block under runBlocking and closes the instance. EventTest repeats that pattern in isFavourite and carries its own compose rule and context instead of extending AppTest. I want both helpers in AppTest as protected functions. I'll use the broader "Меню" or "Menu" matcher, since the feed's top bar and the other screens' bars differ, and the narrower copies only worked because they were called from the feed.

Moving EventTest onto AppTest means its Application-typed context goes away. AppTest's context is probably a plain Context, so the shadowOf calls need an explicit cast to Application. Making isFavourite a one-line call to database is then natural. The database helper should keep closing its instance after each block so no handle to the file stays open. Nothing new needs its own test. The existing favourites, feedback, feed, about and event tests should pass unchanged through the shared helpers, and that is the check.